Click throttling across screens and dialogs uses a hard-coded 600 ms window, typed in each place as either 600 or 600L. This makes the debounce interval inconsistent to maintain and hard to tune app-wide. It should be set in one shared place, so that every throttled tap behaves the same.

In this activity the skip button runs RxView.clicks through throttleFirst(600, TimeUnit.MILLISECONDS). It shares routing with onFinish, so the throttle keeps a burst of taps from firing two navigations. Other activities, fragments and dialogs repeat the same literal, some as an int and some as 600L. Changing the interval today means hunting down every copy, and any copy that is missed gives an inconsistent double-tap guard. I will point each call at a shared value in the existing Constants class under com.telderix.yxd.biz.constant, which sits alongside Navigator, and add the import here. I am keeping the throttleFirst-per-view pattern as it is rather than introducing a wrapper helper. That keeps the change mechanical and low-risk.

The constant probably needs to be a long, or at least work with throttleFirst's long parameter. Its value should stay at 600 so behaviour does not change. I also have to check that it exists in Constants before these call sites compile. The comment above the skip button still says 600 ms. That remains accurate only while the constant equals 600, so I should reword it to refer to the shared interval. A test should check that a second tap within the window after an accepted one is dropped, and that only one navigation happens.